The album query request and its sibling request classes build their JSON bodies with emptiness checks and error logging taken from scattered common helpers. The import paths differ between files, and a number utility is used to test strings. These requests should rely on the ambp ability layer's string and logging utilities, used the same way in every file, so the SDK has one consistent set of helpers and does not depend on the old common utilities.

In QueryAlbumReq, genHttpBody only adds albumSingers and musicStyles when the single value is non-empty. Each value is wrapped in a one-element Vector under the plural key, and the checks call NumberUtils.isEmpty on strings, which reads oddly. A failure while packing the JSON goes to LogUtils.error. The request classes that change with it are inconsistent too. Some import NumberUtils from com.huawei.common.utils and some from com.huawei.common.util, and one logs through Logger. I want every request to use the ambp StringUtils for string emptiness and Logger2.logWarnWithThrowable for the exception. I am not adding a local helper, because the ability layer already provides both.

The key edge case is what the new isEmpty treats as empty. It must treat null and "" as empty, as the comments say, or keys would start appearing in the body. I also need to check how it handles whitespace-only strings compared with the old check. The exception is now logged at warn level instead of error, and the method still returns whatever is in the buffer. Other request classes in the SDK probably need the same switch. A test should cover three things: a null or empty singer or style leaves the key out; a non-empty value appears as a one-element list; and a packing failure still produces a string without throwing.